The Robolectric screen tests each carry their own copy of the same small helpers. Several classes walk the home screen's view tree to find a menu entry by its text, climb to the row the list owns and tap it. Several read the latest popup's content, confirm the latest alert dialog, take a row of a list, or look up a fragment among the main screen's pages. The copies differ in small ways, such as whether they settle after the tap. I want one shared set of these helpers that every test uses, so that opening a screen from the menu behaves the same in every test and the copies stop drifting apart.

OrderTest has its own menu(name), which starts MainActivity, finds the entry through a recursive itemOf search and taps it. tap() does performClick and then settle(), and menu returns follow(main). The class also has a static row(screen, list, position), a popup() that reads the latest PopupWindow from the application shadow, and a deliveryTab() that loops over the support fragment manager's fragments looking for a PeiSongFragment. PlaceOrderTest, CustomerManageTest and CustomerCreateTest each repeat some of this under other names: tapMenu, openFromMenu, find, popup, row and confirm. CustomerManageTest's openFromMenu does not settle after the click, while the others do. That inconsistency is the real cost of the copies.

I'll move these into AppTest, since every one of these classes already extends it and already uses start, settle and follow from it. The shared menu should settle before following. Then a screen opened from the home menu is loaded the same way everywhere, including in CustomerManageTest, which never settled before. I also want a general lookup of a main-screen page by fragment class. deliveryTab() then reduces to asking for the PeiSongFragment page, and the "no delivery tab" failure moves into that lookup. I'm not keeping OrderTest's version as the shared one, because its itemOf search is private and tied to the menu walk. A plain search that taps by text is also needed on its own.

There are edge cases. PlaceOrderTest's menuRefusesAnAccountWithoutThePermission opens no new screen, so following after the tap would fail there. That test should start MainActivity and click the text directly, without the menu helper. CustomerCreateTest's tapMenu stored city_name and province_code in SPUtils before starting the main screen. That setup has to survive, so it becomes a @Before method and the test can still use the shared menu. CustomerManageTest keeps its own row(activity, position), because it scrolls the recy_cma list first and is not the same helper.

After the move, the duplicate imports in each class (TextView, DialogInterface, ShadowAlertDialog, RuntimeEnvironment, shadowOf, Fragment) become unused and should go. OrderTest's class comment should stop mentioning the home menu item. I still need to check that the other subclasses, which are not listed here, call popup, tap and row with signatures that match the shared versions. The existing tests are the check. The customer search, customer management, customer creation and order detail tests should behave as before, with CustomerManageTest now settling after the menu tap.